Callers of the API request service pass the HTTP method as a bare integer, such as 1 for POST or 0 for GET. That is unreadable, and in one place it is explained only by a comment. Call sites should state the method by name so readers see POST or GET directly and wrong values are harder to pass.

Today UpdateSessionWithRefreshTokenCommand calls mApiRequestService.request(url, 1, null, null) to refresh the session. The 1 means POST only by convention. SignupWithFacebookCommand even has a comment saying "1 = POST", and the account deletion request passes 0 for GET. The magic number is the whole problem. Any int compiles, so a typo silently sends the wrong method. I want a named Method type on ApiRequestService, with POST and GET, that request accepts instead of the int. The request signature in IApiRequestService probably needs to change too. I still need to check how the service maps the method to the actual HTTP call.

This file then imports ApiRequestService and passes ApiRequestService.Method.POST. The faulted and 401 handling after the call stays as it is. Every other caller has to move at the same time: the auth commands, the push device add and remove calls, the article-viewed event, the favorite toggle, and the settings repository. The Java call site needs the same change. A test should confirm that the refresh request still goes out as POST and that the deletion request still goes out as GET.